The cart screen and other lifecycle-using code refer to AndroidX lifecycle classes by short, meaningless names like u0_2 and calls like .a(...). This makes the code hard to read and maintain. These references should use the library's public, readable API names, and behaviour must stay the same.

In CartActivity, getViewModel lazily creates mViewModel by building a provider from androidx.lifecycle.u0_2 with the activity and calling a(CartWithVouchersViewModel.class). The short name and one-letter method are unclear and say nothing about intent. I'm switching to the documented ViewModelProvider and its get method. This is a rename, not a rework: the provider is still scoped to this activity and is still called only when mViewModel is null, so the same CartWithVouchersViewModel instance survives configuration changes. I'm leaving the other short androidx.core.view and recyclerview imports alone for now; they probably need a separate pass.

The same mapping has to be applied consistently elsewhere. The feedback factory implements ViewModelProvider.Factory with the ViewModel bound. The receipts screen uses ViewModelProvider and lifecycleScope. The no-barcode search controller uses MutableLiveData, Observer and LifecycleOwner. There is no new logic to test. A build plus a check that the cart view model is created and reused across recreation should be enough.